Saving a morphology that cannot be marshalled (for example, one holding a point without an id) currently destroys the existing file on disk. The file gets truncated and the error is only printed. A failed save should leave the previous file intact, so users don't lose their earlier work.

Right now the save paths for a morphology, a morphology data object and a morphology list each open a FileOutputStream on the target file. Then they call writeMorphMLStream into it. FileOutputStream truncates the file as soon as it opens. writeMorphMLStream catches any JAXBException and only prints the stack trace. So when marshalling fails, the old file has already been emptied or partly written, and the caller never learns that anything went wrong.

My plan is to marshal into a ByteArrayOutputStream first. The file gets opened and the buffer copied in only after that succeeds. I'm choosing this over writing to a temp file and renaming because it's a smaller change and fits the existing structure. The other half is making writeMorphMLStream declare IOException and rethrow the JAXBException wrapped in one, instead of swallowing it. Without that, an empty buffer would still overwrite the file. I need to apply this to all three save sites. Callers of writeMorphMLStream elsewhere probably need a look for the new checked exception.

The test should save a valid morphology, then add an id-less point and save again. Reading the file back should still give the old name and exactly one point.